The recovery quote detail screen is hard to follow and incomplete. Its three task callbacks are called onResult, onResult2 and onResult3, so nothing in their names says whether a callback handles the detail load, agreeing to the quote or refusing it. Agreeing and refusing also need to send the id of the goods being shown. That id is only read inside onCreate and is not kept. The screen should keep the id of the goods it was opened for and use it for agree and refuse. Each callback should have a name that says which request it answers.

Right now the activity reads "goods_id" from the intent into a local variable in onCreate. A missing extra falls back to 0. It starts RecoveryDetailTask with that id and then drops it. The agree and refuse buttons get listeners constructed with the activity, but those listeners have no way to read the id. The activity implements RecoveryAgreeTask.Callback, RecoveryDetailTask.Callback and RecoveryRefuseTask.Callback through onResult3, onResult2 and onResult. Each one handles a null response with a toast, then a failed response, then a successful one. The detail callback shows "加载失败" on null. Both the agree and refuse callbacks show "操作失败,请重试".

The smallest fix for the id is to make goodsId a field and assign it in onCreate instead of declaring a local. Passing the id into each listener's constructor would also work. But the listeners already hold the activity, and reading a package-visible field keeps them simple. Agree and refuse then always act on the goods whose detail was loaded. The 0 fallback for a missing extra now also reaches agree and refuse, not just the detail request. I am not adding a guard for it here; that behaviour just carries over.

For the callbacks, I am moving the screen onto the task classes the other screens are being aligned with. SubmitRecoveryTask replaces the agree task and reports to onRecoverySubmitted. RecoveryTask serves refuse and reports to onRecoveryResult. The detail callback becomes onRecoveryDetail. The bodies of the three methods stay as they are: same null checks and same messages. This is a routing and naming change, not a behaviour change. The agree and refuse click listeners need to start these tasks with "提交中..." and activity.goodsId. The old agree and refuse task classes probably have no other users, but that still needs a check before they go.

A test should open the screen with a known goods_id and confirm that agree and refuse each send that same id. It should also check that each response lands in the right callback: detail in onRecoveryDetail, agree in onRecoverySubmitted, refuse in onRecoveryResult. It should confirm that a null response still shows the matching toast. Another case should open the screen without the extra and check that 0 is used consistently by all three requests.